The "Me" screen shows the wrong values in a few places. The days line under the user's name shows a PTE days count instead of the user's check-in (clock) day count. The VIP membership card decides whether to show the grey "expired, renew" state based on a plain membership-expiry flag, when it should mean "this user used to be a member". The course-membership card has the same problem. The screen should show the check-in day count and use the former-member status for both cards. Otherwise users see misleading membership status and day counts.

Right now MeFragment reads several global fields on HttpUrl to fill in the profile area. The user-time text is built by formatting R.string.pte_days with HttpUrl.pteDays. The gold VIP card falls into its grey "expired, renew" branch when HttpUrl.isMembersExpired == 1, after its first branch fails. The course VIP card shows the active state on HttpUrl.isCourseMembers == 1 and the grey state on HttpUrl.isCourseMembersExpired == 1.

The wanted meaning of these fields has changed. The days label should show the check-in day count, which is HttpUrl.clockDay. The grey "expired" state is really about users who were once members and have lapsed, so it should key off HttpUrl.isOldMembers and HttpUrl.isOldCourseMember. The active course check should use HttpUrl.isCourseMember. I'm swapping the field reads and leaving the branch structure, icons, strings and colours as they are. The code already has an if / else-if chain that separates active, lapsed and otherwise. Only the input flags are wrong, so restructuring isn't needed. I'm keeping the R.string.pte_days format string even though it now holds the clock-day value. Whether its wording still fits is worth checking separately.

Other files have to match. HttpUrl needs clockDay, isOldMembers, isCourseMember and isOldCourseMember declared. Whatever parses the user/member response has to populate them, probably in the same place that set the old fields today. Any other readers of the old field names, probably in the VIP centre or course screens, need a look so they don't go stale. If nothing else uses the old fields, they can go.

One edge case is a user who is neither active nor former. Both grey branches should stay skipped, and the final fallback should render. Another is a user whose flags are still at their defaults before the detail request returns. To test, the fields can be stubbed on HttpUrl and each card checked: an active member gets the coloured icon with the valid-until date, a former member gets the grey icon with the renew text, and a never-member gets the fallback. The days label should show the clock-day number.